BaseAdmin still carries explicit casts that are no longer needed. One cast is on an element pulled from lNodes, another on the lookup from Caches.FUNMANAGE. They add noise and compiler/IDE "unnecessary cast" warnings. I'd like them cleaned up so the code reads clearly, with behaviour unchanged.

In BaseAdmin, the loop over lNodes casts each item to Element before reading its "key" attribute. In doCheckSystem, the result of Caches.FUNMANAGE.get(sMenuId) is cast to BEN_FUN before the null check. Both receiving variables already have the right static type. If lNodes is declared as a list of Element and FUNMANAGE as a map keyed to BEN_FUN values, the casts do nothing and only produce warnings. I should still confirm both declarations carry those generic parameters, because with raw types, dropping the cast would not compile. That check is the main edge case. The same cleanup fits CtlSetting, where a cast on alPojos.get(i) and the (String[]) null casts can go too.

Removing the casts is better than suppressing the warnings, because suppression hides the noise without simplifying anything. Runtime behaviour stays the same. The null check on menu still returns sListView, and the column-matching loop is untouched. A compile plus the existing list-view and menu-check paths should cover it. A quick test could pin that doCheckSystem still returns sListView unchanged for an unknown menu id.